The dong-time screen shows two tabs, star and friend, but picking the friend tab still shows the star page. Each tab should open its own page. Swiping the pager back should select the matching tab again, so the tabs and pages always agree.

In UiDongTime, the RadioGroup listener looks up the checked id's index in checkids and calls view_pager.setCurrentItem(i % fragments.size()). Only one fragment, FragDongtime, goes into fragments, so with two tabs both indices fold to page 0, since 1 % 1 = 0. The tabs are there, but the pager has a single page. The fix that fits this code is to add a second page to the list, using getFragDongtime(), rather than rewriting the index mapping. Once there are two pages, i % 2 gives i for both tabs, so the modulo can stay. The comments describing the single-page behaviour need updating to say there is one page per tab.

In the ScreensTest case for this screen, after the existing list checks, I want to cover both directions. First, checking rb_friend should move view_pager to item 1. Second, calling setCurrentItem(0) on the pager should leave rb_star checked. The second check probably relies on a page-change listener that syncs the radio group. That sync still needs a look to confirm it exists.